Enlisting a product can loop forever on authentication failures. When the server answers 401, the token is refreshed and the enlist request is sent again. If that retry also gets 401, another refresh starts, and this repeats without end. A second 401 after a refresh should be reported to the user as a failure, not retried.

Right now productEnlist sends the request, and on a 401 it calls AuthApiHelper.refreshToken. Its success callback calls productEnlist again with the same model. Nothing records that this call is a retry, so a persistent 401 gives an unbounded chain of refreshes and requests. The existing comment even says so. The fix is to let exactly one retry happen. I keep a retried field on the presenter, set it in the refresh success callback just before calling productEnlist again, and at the start of productEnlist copy it into a local and clear it at once. The 401 branch then fires only when the local says this is not a retry. A later, fresh enlist starts clean, and the flag can't leak into an unrelated call. A counter would also work, but one retry is all that's needed.

With the flag set, a second 401 skips the refresh branch and should fall through to whatever failure reporting follows. That branch probably needs a look to confirm it calls the view's failure callback. Tests should cover three cases: a 401 then success reports success; a 401 twice refreshes once and reports failure; and a new enlist after that still gets its own refresh.